The home-screen intent builder plugs into navigation through loose, untyped listener interfaces, where `create` takes and returns `Any?`. It should be a typed Context-to-Intent intent creator, matching the Cicerone activity-screen navigation that the auth and More routing are moving to, so home launches stay consistent.

Right now HomeIntentFactory implements EventListener2 and Callbacks.Listener. Its create takes Any? and returns Any?, then casts the argument to Context before building the intent. The callers are being moved off RouteEffect and router.launch onto Cicerone's ActivityScreen with navigateTo, and ActivityScreen's intentCreator wants a Creator<Context, Intent>. So the factory has to implement Creator<Context, Intent> directly, with create(context: Context): Intent. I could have wrapped the old listener in a lambda at each call site, but making the class the creator itself keeps the auth module's HomeDestination branch a plain constructor call. The old listener imports then go.

The `context as Context` cast becomes redundant but stays harmless. The payload cast to String? remains, so a non-String payload still throws, and the comment there still holds. Other creators in the More handler, such as SharedLambda, RouteCallback and the mlkit class, probably need the same typing and are worth checking. A test should check that create returns an intent aimed at HomeActivity, built from the given trigger and payload.